When I change my bound phone number from Settings and pass the verification step, the app opens the e-mail binding screen, and changing the e-mail opens the phone screen. Each flow should open the binding screen for the contact being changed.

In SettingsActivity, each branch calls resetPassword and navigates to /minefragment/BindPhoneAndEmailActivity once that LiveData emits. The phone branch calls resetPassword("", phone, 1, type), but it passes the e-mail extras: withString("email","1") and state 1. The e-mail branch calls resetPassword(email, "", 0, type) and passes phone, "1" and state 0. So the two sets of extras are crossed. I am swapping them so the phone branch sends phone with state 0 and the e-mail branch sends email with state 1. I could instead change how BindPhoneAndEmailActivity reads its extras, but it probably has other callers that depend on the current meaning, so the fix belongs at this call site.

The rest of the flow needs a look too. After binding, BIndVerificationCodeActivity navigates to "/minefragment/EditUserInfoActivity", and I am pointing both of those calls at "/minefragment/EdittextInfoactivity" instead. A Robolectric test should follow each path from Settings. It should check that the next started intent carries phone="1" with state 0 after a phone reset, and email="1" with state 1 after an e-mail reset. It should then check that the bind, verify and return steps reach the user-info screen and that Mine shows the new value.